The home-screen Robolectric tests have no shared way to pick an entry from a pop-up window that a view opens, or to check that one shown text sits above another. New tests for filters and grouped lists need both. They should live in the shared test helper so each test doesn't repeat the steps.

HomeTestSupport already offers pause, tap, waitForFrames, findText and showsText. Tests that open pop-ups, such as a filter or safety-group picker, would otherwise each have to click the opener and fetch the latest popup window through the application's shadow. They would then wait for the entry to render and tap it. I add pickFromPopup, which pauses first, clicks the opener and takes getLatestPopupWindow().getContentView(). It waits for frames until the text shows, then taps it. This follows the same pause-then-wait pattern the other helpers use. Waiting inside the popup's own content view matters because the entry is not in the activity's decor view.

For ordering checks, the brand test compares the screen y of findText results by hand. An above(root, upper, lower) helper does this with getLocationOnScreen and a strict less-than on the y coordinate. It assumes both texts are present, since findText returning null would throw. The tests must first wait until the texts show.